Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 17. The numbers don't say which release they mean. Readers have to look them up, and lint can't easily tie them to APIs. The checks should name the release they guard, with behaviour unchanged.

In this device-info class, two guards compare SDK_INT against a literal 23. One decides whether to try reflecting getMeid on TelephonyManager. The other decides whether a READ_PHONE_STATE permission check through EasyPermissions comes before getDeviceId. Other utilities use the same pattern with 8, 16, 17, 19 and 21, and probably further files do too. I'll swap each literal for its Build.VERSION_CODES equivalent. Here 23 becomes M. Elsewhere 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 19 is KITKAT and 8 is FROYO. The comparison operators stay exactly as they are. The == KITKAT branch especially must keep equality and not turn into >=.

These constants are compile-time ints, so the bytecode and runtime behaviour stay identical. No new helper wrapper seems worthwhile, because the named constant is already self-describing and lint understands it. The main risk is mapping a number to the wrong code name, so I'll check each one against its literal. No behavioural test is needed. A review that each constant's value equals the number it replaces is enough, along with a grep for any SDK_INT comparisons still using bare numbers.